Enumeration-style feature flags, such as the debug menu's cache-age setting, always read as their default, even after a different choice is saved. Picking an option has no effect. An enumeration flag should read as the entry whose key is stored, so debug settings can steer app behaviour in tests.

Right now readValue only honours stored values when the flag's default is a Boolean or a String. Everything else falls through to returning the default. An enumeration flag's default is one of its entries, not a String, so whatever the user picked is never read back. The fix is a branch for EnumerationFlag: read the stored string under the flag's key with a null fallback, walk the flag's sealedEnum entries, and return the first whose getKey() matches. If nothing matches, it falls through to the default.

The null fallback is deliberate. A null stored value simply matches no entry, so an unset flag and a stale or unknown key both yield the default without special cases. I cast each entry to FeatureFlag to get its key; that assumes sealedEnum only holds FeatureFlag instances, which I should confirm. The branch has to come after the Boolean and String checks so those flags keep their current behaviour. A test should write a key such as "stale" under "cache_age" and check that the app behaves as though the cache were a day old. The badge wallet retry test does this.